The `Notice` class does not compile. Its anonymous `CREATOR` object declares several static helper methods, which Java does not allow in anonymous classes on the language levels Android builds usually target. The build needs to pass without changing how `Notice` is parcelled and unparcelled.

The `CREATOR` field is an anonymous `Creator<Notice>`. Besides the two `@Override` factory methods, it holds four helpers marked static: `prepareFrame`, `isAccepted`, `encodeKey` and `tagName`. Before Java 16, an inner class, anonymous ones included, cannot declare static methods, so javac rejects this. The fix I want is the smallest one: drop the `static` modifier and keep each method's body and signature otherwise as it is.

I could move the helpers out to `Notice` as real statics, or turn `CREATOR` into a named static nested class. Both change more structure than this needs. Android finds `CREATOR` by name, so the field must stay as it is. Since the field is typed as `Creator<Notice>`, outside code probably cannot reach these helpers through it, but I still need to check for any callers. The test should confirm that the file compiles and that a `Notice` written to a `Parcel` reads back correctly through `CREATOR`, including `newArray`.